The member API use cases and repositories, like email validation, hand results back on whatever thread the network call finishes on. Subscribers that update the UI then run off the main thread. Results from these calls should reach callers on the Android main thread so UI code can consume them directly.

Right now `ValidateEmailUseCaseImpl.execute` chains `api.validateEmail(...)`, then `withFieldFailures()`, then `convertToUseCaseResponse`. Nothing moves delivery to another thread, so emissions arrive on the thread the network call emits on. Probably that is a background thread, and a view model or fragment touching views from there would fail. The same pattern repeats across the other use cases, services and repositories built on `MemberApi` and `MetaService`, so I'll fix them all the same way.

I'll put `observeOn(AndroidSchedulers.mainThread())` right before `convertToUseCaseResponse`, after `withFieldFailures()`, so the field-failure mapping still runs where it runs now. Everything downstream of that point, including the response mapping and the subscriber, then runs on main. Each caller could add `observeOn` itself, but doing it once here keeps the callers from forgetting it. I still need to check whether any callers already call `observeOn` and would end up switching threads twice. A test should pin down that emissions, error statuses included, arrive on the main scheduler. With RxAndroidPlugins overridden in tests, that scheduler can be swapped out.